Several places in the frame editor screen, and in the sticker and crop screens, refer to support-library classes and methods through short, unclear names (such as a `b` class, `a_2`, `RecyclerView.h`, and builder methods called `a`, `b` and `c`). These names are not the documented support-library API. As a result, the code is hard to read and review, and it probably won't build against the real library.

The goal is for these screens to use the library's documented public names throughout. The exit-save dialog, the image-source picker and the tab highlighting must look and behave exactly as they do now.

Right now `FrameActivity` holds its dialog in a field typed `android.support.v7.app.b` and its layout manager as `RecyclerView.h`. `setSelectedTab` fetches icons and text colours through `android.support.v4.b.a_2.a` and `a_2.c`. Both dialogs are built with `android.support.v7.app.b.a_2` and a chain of single-letter calls. None of these names say what they do, and they are probably not part of the public support library. Every one of them needs to become the documented class or method that does the same job.

The mappings for the static helpers follow from how the results are used. `a_2.a(this, iconId)` returns a `Drawable`, so it becomes `ContextCompat.getDrawable`. `a_2.c(this, colorId)` feeds `setTextColor`, so it becomes `ContextCompat.getColor`. The dialog class becomes `AlertDialog` from appcompat, and the layout manager field becomes `RecyclerView.LayoutManager`.

I prefer importing these classes over keeping fully qualified names inline, because the imports make the dependencies obvious at the top of the file. I also prefer `ContextCompat` to calling `getResources().getColor` directly, because the compat helper keeps older API levels working without deprecation warnings.

The builder chains need the most care, because the same letter stands for different methods depending on arguments and position. In `showExitDialog`, `b(String)` sets the message and `a(true)` makes the dialog cancelable. `a(String, listener)` is the positive button that runs `SaveTask` with `ACTION_SAVE_AND_EXIT`. `b(String, listener)` is the negative button with `NoOpClickListener`, and `c(String, listener)` is the neutral button with `ExitClickListener`. The final no-argument `b()` produces the dialog, so it becomes `create()`.

In the picker, `a(String)` is the title and `a(String[], listener)` supplies the list items for `PickImageListener`. Again `b()` becomes `create()` before `show()`. If I swap negative and neutral, the "don't save" choice would silently become a no-op, or "cancel" would close the screen. So each button must keep its current label and listener.

The same clean-up is needed beyond this file. `StickerNavAdapter` and `CropFragment` use the same colour helper. `StickerGalleryFragment` uses an unclear drawer type whose calls correspond to `openDrawer`, `isDrawerOpen(Gravity.LEFT)` and a `SimpleDrawerListener` subclass, and its doc comment should describe the open-drawer condition in words. The `com.google.android.gms.ads.g` interstitial field in this activity also has an unclear name and still needs a look. Other files probably carry similar references. I also need to check that the build configuration declares the appcompat, recyclerview and support-v4 dependencies these imports rely on.

For verification, the project must compile against the real support library. A test of `showExitDialog` should confirm the save message and that the dialog is cancelable. It should also confirm that the positive, negative and neutral buttons carry the expected strings and trigger save-and-exit, nothing, and exit respectively. A test of the picker should check the `pip_lib_select_image` title and the four items. A test of tab selection should confirm the previously selected button gets the `collage_footer_button` background with the pink icon and `black_30` text. It should also confirm the newly selected button gets `red_main` with the white icon and white text. A negative `selectedTab` or index should skip the corresponding step, as it does today.